ReferralOtpErrorHandler and nearby classes refer to their injection annotation, null-check helper and companion constructor marker through short, meaningless names such as cwF, czF.ı and czw. This makes the code hard to read and hard to match against the library it depends on. They should use the standard javax.inject and Kotlin runtime names instead, with no change in behavior.

Today ReferralOtpErrorHandler marks its constructor with @cwF. It checks the result of resources.getString(R.string.error_invalid_otp) with czF.ı before passing it to otpErrorView.showError. Its Companion is built through a constructor that takes a czw marker, which is always null. From how they are used, these look like the javax.inject Inject annotation, Kotlin's Intrinsics.checkNotNullExpressionValue, and kotlin.jvm.internal.DefaultConstructorMarker. I'll import those and use them under their real names.

I am only renaming; the logic stays as it is. The hashCode check plus the equals check on "OtpValidationError" stays, as does the message string passed to the null check. So does the fallback to the delegate. The same swap is needed in ReferralPhoneErrorHandler, AnnouncementActivity, AppForceUpdateActivity and probably other classes. There the cyT, czC and cxj names map to Function1, Lambda and Unit.INSTANCE. I want to avoid leaving a mix of old and new names that won't compile. The dependency injection setup still needs a look to confirm it picks up javax.inject.Inject. A test should check that an OtpValidationError still shows the invalid-OTP string, and that any other message still goes to the delegate.